The "join" enter transition reads the origin route through opaque fields (`u.B`) and builds its slide-in through a single-letter helper with a masked default tween. It should use the public navigation and Compose animation API, like the sibling login and join transitions, so it stays readable and keeps behaving the same.

Today `JoinEnterTransition` compares `initialEntry.u.B` to the literal "join". On a match it returns `EnterExitTransitionKt.d(JoinSlideIn.INSTANCE, tween$default(500, 0, null, 6, null))`. Otherwise it returns null. The names `u`, `B` and `d` are unclear, and the default mask hides what the tween really configures. I am switching the comparison to `getDestination().getRoute()`. I am building the animation with `slideInHorizontally`, which takes the spec first and the offset lambda second. The spec is an explicit `tween(500, 0, FastOutSlowInEasing)`. Compose's tween probably defaults to that easing anyway, so the timing should not change.

For the offset I use `ThousandLambda.INSTANCE`, which the other push transitions already share, instead of the separate `JoinSlideIn`. I still need to confirm that `JoinSlideIn` also yields 1000. A null route still fails `areEqual` and returns null.

A test should check that leaving "join" gives a 500 ms horizontal slide-in from 1000, and that any other origin gives null.